The test helper App is too shallow for several screens. Its back() always calls the top activity's onBackPressed, even when a dialog or popup window is open in front, so a test cannot close a dialog the way the phone's Back key would. Clicking a banner or a list row by id or text calls performClick on a view that has no click of its own, so nothing happens. Tests work around this by writing their own touch events. The helper should act the way a finger and the Back key act, so that tests read simply and exercise the real handling.

Right now back() always goes to top().onBackPressed(). That is right only when the activity's own window is in front. roots() gives me the window root views, and I take the last one to be the frontmost. When a dialog or popup is showing, that root is not top().getWindow().getDecorView(). The activity then gets the Back press and the dialog stays open, or the activity finishes from under it. click(idName) and clickText(text) both end in performClick. A banner pager's page, or a row inside an AdapterView, handles the touch itself and has no OnClickListener. A click on it does nothing, or climbs up to the wrong parent.

For back(), I compare the last root with the activity's decor view. If they match, I keep onBackPressed. If not, I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that root through dispatchKeyEvent. That is what the system does, so Dialog and PopupWindow close through their own key handling. I don't reach for Dialog.dismiss, because the helper would then have to know which kind of window it holds.

For clicks, I add a shared drag(View, dy) that puts a finger down at the centre of the view's global visible rect, moves it dy pixels over five steps when dy is not 0, and lifts it. I dispatch to v.getRootView() and not to v, so the window's own routing decides which child gets the touch. It goes to the banner's image, the list row, or the refresh layout's intercept. The visible rect's centre keeps the tap on the part actually on screen. Between moves I advance the main looper by 10 ms, so the event times are real and fling and touch-slop logic see a believable gesture. Then I idle(300) so scroll, load-more or refresh callbacks can run. In click(), a view that is not clickable gets drag(v, 0). In clickText, I still walk up to the nearest clickable parent. If that parent is an AdapterView, I tap the text's own view and let the list work out the row. Otherwise I keep performClick.

Edge cases: with dy == 0 the move loop is skipped, and only down and up go out, which makes a tap. A view that is only partly shown is tapped at the centre of the part that shows. This differs from StockRecordsTest's current drag, which started near the bottom or top edge inside v's own coordinates. Its callers need to still pull to refresh and load the next page with the new start point.

The tests then change too. StockRecordsTest loses its static drag and calls app.drag. GoodsListActivityTest's hand-built pull-down becomes app.drag(refreshLayout, 300). HomeFragmentTest's search for the shown banner child becomes app.click("banner"). The tests should pin down that Back closes a shown dialog and leaves the activity open, that a banner tap opens CustomWebActivity with the right url, and that up and down drags still page and refresh the lists.